Malformed or unreadable WSDL is accepted without complaint. When parsing fails, the gleaner only logs the problem and returns normally, so callers such as the operation cache carry on as if loading worked. Parse and I/O failures should reach the caller. Streams opened from a URL should also always be closed.

Right now `glean(InputStream)` catches `IOException`, `SAXException` and any other `Exception` from `parser.parse`. It logs each one under message 4039 and then swallows it. Because of that, the `throws IOException, SAXException` on the method means nothing, and truncated input like a bare `<definitions>` looks like success. Separately, `glean(String locn)` opens `url.openStream()` and never closes it. I'll keep the logging and rethrow the checked exceptions as they are. Anything else gets wrapped in a `SAXException`, so the declared signature holds and callers don't need to change. In the URL overload I'll close the stream in a `finally`, so it gets closed on both the success and failure paths.

A test should check that a missing resource still raises `FileNotFoundException`. It should also check that loading truncated XML through the cache's `load` now raises `SAXException` and doesn't return quietly. I should also look at whether callers of the cache were relying on the old silent behaviour.